The app still sends the transform (forward) request and the forwarder profile lookup in HelpShareActivity to the backend over plain http. These calls, like the matching ones on other screens, should go to https endpoints, so that all server traffic uses one scheme.

Right now HelpShareActivity builds two request URLs as hard-coded http string literals. One is maiVotifyUrl, used for the publishs!transform.action post. The other is getPersonUrl in getPerAccount, used for users!seeInfo.action. Both are passed straight to IRequest.post with RequestParams. Nothing else about the requests needs to change. The paths, the trailing "?" and the parameters such as token, accountType and the topic fields stay as they are. Only the scheme moves from http to https.

The code suggests pulling all these repeated literals into one shared base-URL constant. That would be cleaner, but it touches every caller, so I'm keeping this to a scheme swap in place. The same seeInfo, updatePer, updateComp, uploadSrcPic and updateAppVersion literals need the same edit in StarShareActivity, SettingActivity, ReceiveManageActivity, PersonalDataActivity, CompanyDataActivity, FragmentMainHome and ARCardFragment. Any remaining http literals elsewhere still need a look. A test should confirm that both calls in this activity now target https URLs and still parse the success response.